Some lint-style cleanup is needed in this activity. It builds a one-off ad request in a temporary variable that is never reused, and it compares a boolean preference to `true`. Both add noise without adding meaning. The code should read more directly and keep its behaviour exactly as it is.

Right now the activity creates `mInterstitialAd`, sets its ad unit id, and builds an `AdRequest` into a local `adRequest2`. That local is passed straight to `loadAd` and never touched again, so I can build the request inline in the `loadAd` call. The toggle setup reads the "toggle" preference into `logic` and tests `logic == true`. That redundant comparison can become a plain `if (logic)`. I'm doing the same cleanup in ProfileSelector, which has the matching `adRequest3` local and a `newvalues == true` check. The aim is consistent style, not a change in behaviour.

I'm keeping the if/else around `setChecked` rather than collapsing it to `setChecked(logic)`. That would also be correct, but it is a larger rewrite than this tidy-up needs. Since these edits are purely syntactic, a test only needs to confirm that the interstitial still loads. It should also confirm that the toggle still starts checked when the preference is true or missing, and unchecked when it is false.